The Robolectric test suite carries the same helper code copied into several test classes. OldHomeTest has its own private way of counting rows in the app's Exercise table, which repeats the one in StartTest. Several tests also each repeat the same steps for starting the app as a saved, logged-in user with a given phone number. I want each of these helpers defined once and reused, with no change to what any test checks. Keeping them in one place stops the copies from drifting apart and makes new tests cheaper to write.

OldHomeTest has a static count(Activity, String). It opens jcb.db read-only through the activity's getDatabasePath, runs a select count(*) on Exercise with the given where clause, and returns the number. home() waits until sbj = 1 has at least 100 rows and sbj = 4 has at least 50. Two exam tests then check that one answered question and one favourited question were recorded. StartTest already has the same query, but its version takes a HomeActivity3 and is package-private. That is probably the only reason OldHomeTest, which lives in another package and passes HomeActivity and ExamActivity, kept its own copy.

I'll widen StartTest.count to take a plain Activity and make it public, then delete the copy in OldHomeTest and call StartTest.count at all three places. The query body stays exactly as it is, so every where clause and bound means what it meant before. The other option is to move count into AppTest, which every test extends. But AppTest is about starting the app, the counting helper already sits in StartTest next to the tests that use it most, and so widening its signature is the smaller move. OldHomeTest can then drop its Cursor and SQLiteDatabase imports and import StartTest instead. StartTest now needs android.app.Activity.

The login setup has the same problem. StartTest, AccountTest.startAs, CircleTest.startAsSecondUser and TabSteps each write phone, pwd "123456" and hasLogin into SharedPreferencesUtils and then build HomeActivity3. AppTest.startLoggedIn() already does this, but only for 13800000000. I'll add a startLoggedIn(String phone) overload and have the no-argument version call it with 13800000000. The copies then become one-line calls, and their unused Context, RuntimeEnvironment, SharedPreferencesUtils and JCBApplication imports go away. One detail still needs a look: most of the copies waited for JCBApplication.user != null before returning, but StartTest's coupon test did not. I need to confirm that the shared startLoggedIn keeps that wait, so that callers still get a home screen whose user has loaded.

Since this only restructures test code, the existing tests are the check. They should pass unchanged. That covers the old home's question-bank thresholds, the done = 1 and fav = 1 counts, and the "1/1" favourites total. It also covers the coupon, account, circle and tab flows, which now run under the shared login helper.